The home-screen widget offers three styles, and a parent can add them with a one-tap pin, but nothing tests the in-app guide that presents them. A user should be able to go to the "我的" tab, open "桌面小组件", and see the three styles described. After picking 熊猫 and tapping 添加, the guide should either explain the manual steps when the launcher cannot pin, or confirm the request and leave a panda widget on the home screen. I want that whole flow covered end to end so it does not quietly break.

The existing widget tests drive the receivers and the rendered RemoteViews directly. The panda test checks that only the third widget shows 数. None of them go through the UI a user actually uses. The pin logic in ReviewShortcutAction picks a receiver class per WidgetBrand and falls back to a manual-steps message when isRequestPinAppWidgetSupported is false or the launcher throws. The brand enum names are moving to Brand/White/Panda, and the host call is becoming showMessage, so this path is a good place for a regression test.

I plan to launch MainActivity with Robolectric instead of composing the guide screen on its own. That way navigation from "我的" to "桌面小组件" is covered as well. MainActivity probably puts a consent gate in front, so I accept it through ConsentManager first. Then I take the ComposeView from android.R.id.content and drive it with the existing awaitIdle, clickText and dump helpers. Passing dump() as the assertion message makes failures readable.

The test checks these points in order. The intro text names the three styles along with the brand style's description. Selecting 熊猫 changes the description. The first 添加, made while the shadow manager reports pinning unsupported, shows the manual-steps message. After setRequestPinAppWidgetSupported(true), a second 添加 shows the success message. Finally, exactly one app widget id exists for PandaReviewWidgetReceiver, not the default receiver, which proves the brand-to-receiver mapping. Running both branches in one test also shows that the guide recovers after the unsupported message and does not stay stuck on it.